Screens across the album, recording, gallery, preview, crop and recharge features all measure the status bar through the duplicate helper StatusBarHelper2. They should use the single canonical StatusBarHelper in com.velvatra.lux.utils, so that status-bar-based layout math has one source.

Right now RecordVideoFragment works out bottomHeight from several terms. It takes the screen height from DensityUtils2 and subtracts the screen width, the status bar height from StatusBarHelper2.getStatusBarHeight on the activity, progressHeight, and the topBarHeight dimension. The same call to StatusBarHelper2 is used in VideoPlayerFragment, VideoPlayActivity, NewImageGalleryActivity, EditImageActivity, CropActivity, PreviewActivity and RechargeDialog. The goal is to move every one of these callers onto StatusBarHelper. I am not wrapping or aliasing the old class, because that would keep two helpers around. The layout formulas themselves stay as they are, including the (Context) casts.

Before this is safe I still need to check two things in StatusBarHelper. Its getStatusBarHeight(Context) must exist. It must also return the same value as the old helper, including when the activity is null. Other callers outside these files probably need the same switch. A test should pin bottomHeight and the toolbar heights against a known status-bar height.